The callback type that the letter tasks accept is called `i4_2`. The name is unclear and says nothing about its role, which is to receive results and errors from letter operations such as the personal archive lookup, terminate, mark/delete and batch requests. Readers of `PersonalArchiveTask` and its callers cannot tell what the parameter is for without tracing it. The type should carry a descriptive name that states its purpose, and every task, helper and caller that uses it should refer to it by that name. Behaviour must not change.

Today `PersonalArchiveTask` stores its `callback` field as `i4_2`, and both of its constructors accept one. The constructors differ only in argument order, which selects mode 0 or mode 1. The same type shows up in `LetterTerminateTask`, `LetterMarkTask`, the static helpers `startAction`, `startTerminate` and `startBatch` on `LetterItem`, and `RequestCallback`. `RequestCallback` casts its listener to it to call `onExceptionOccurred` and `Y`. The name is unclear, so every signature that takes it is harder to read. The interface itself is fine, so I am renaming it to `BaseLetterCallback` in its existing package rather than introducing a wrapper or adapter. A wrapper would leave the unclear name in place and add indirection.

This is a pure rename. Constructor parameter order, the mode values and field assignments all stay exactly as they are. Keeping the order matters, because the mode is chosen from it and `startAction` picks a constructor based on `isNewCartableApi`. Every import, field, parameter and cast has to move in the same step, including the casts in `RequestCallback`'s error and result switch. Any other implementers or callers elsewhere in the project still need a look so nothing keeps referring to the old name. There is no new logic to test, so the real check is that the project compiles. Existing tests of the archive, terminate and mark flows should then pass unchanged. That includes the null-list error 4 path in `startBatch`.